In RecentFragment, the private helper that opens the SIM device message screen is called `openSettings`, but it does not open settings. The name misleads anyone reading the message-click and pending-click handlers. Rename it so it says what it actually opens, with no change in behaviour.

Right now `openSettings()` in RecentFragment does one thing: it calls `openPage(SimDeviceMessageFragment.class)`. Two inner click handlers route to it through `RecentFragment.this.openSettings()`. One is `onMessageClick`, the other is `onPendingClick`. Both open the device message page. Someone reading those handlers would expect a settings screen, which is wrong and makes the navigation harder to follow. The fix is a pure rename to `openDeviceMessages`, so the name matches the target fragment. I am keeping one shared helper rather than inlining `openPage` into each handler, because both clicks should keep landing on the same page from one place.

The method is private, so only this class can call it. Updating the two call sites in the inner classes should be everything that needs to change. I'll still search the class for any other `openSettings` reference before building. Nothing should behave differently afterwards. If there is a UI or instrumentation test, it should check that tapping a message row and tapping a pending row both still open SimDeviceMessageFragment.